The chat cache function that clears both chat caches on a profile switch, or removes one conversation from both, refers to its reactive types through short, unclear names. Its functional interface, completable type and main-thread scheduler all have names that give a reader no clue what they are. Other classes in the app are moving to the real RxJava 3 names, and this one should match. A reader should be able to see at a glance that it is an RxJava Function producing Completables observed on the Android main thread. Behaviour must not change.

Right now ChatCacheFunction implements zc.j. Variant 0 wraps a DispatchRunnable over the chat list cache (code 13) and another over the chat messages cache (code 24) for the profile guid. Each goes into ed.f_2(3, …) and is moved with n(vc.b_2.a()). The two results are joined with ed.b_2(listOnMain, 0, messagesOnMain). Every other variant builds two ChatCacheRemover tasks the same way, but only when a profile is present. Otherwise result stays null and the method returns the fallback ed.j.b. The logic is fine. The problem is that zc.j, wc.a_2 and vc.b_2.a() tell a reader nothing, so you have to chase them to learn that this is a Function returning a Completable that hops to the main thread.

The mapping is already settled in the classes being converted alongside this one. TaggedDelegate and both MultiFunction classes treat zc.j as io.reactivex.rxjava3.functions.Function, and TaggedDelegate treats wc.a_2 as io.reactivex.rxjava3.core.Completable. They use io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() where vc.b_2.a() stood. I'll apply the same three replacements here so the whole codebase reads the same way. I'll write them fully qualified inline, as TaggedDelegate does. That keeps the edit to the lines that use them and leaves the import block alone. One of the MultiFunction classes uses imports instead, so imports could be tidied later without any change in meaning.

I'm leaving ed.f_2, ed.m_2, ed.b_2 and ed.j.b as they are, because nothing here pins down what they correspond to. That means the declared types have to stay compatible. ed.f_2 must be assignable to Completable, which is what the old wc.a_2 declaration already relied on. Calling n on a Completable must still yield something assignable to ed.m_2, so the n overload in use needs a look. The class implements the raw Function interface. I still need to check that the existing apply method matches Function's apply signature, including the exceptions it may throw, so the class keeps compiling.

The edge cases are the existing branches, and none of them should change. With no active profile the method still returns ed.j.b rather than null. The messages remover still takes its arguments as guid then id, while the list remover takes id then guid. That swap is easy to "fix" by accident while editing nearby lines, so I'll leave it alone. Both caches are still combined into one completable in both branches, and each side is still observed on the main-thread scheduler.

A test should pin down the behaviour across this rename. For variant 0 with a profile guid, both caches are reset and the combined completable completes. For another variant with a present profile, the conversation id is removed from both the list cache and the messages cache. For an empty profile Optional, the returned completable is the fallback ed.j.b and neither cache is touched. Checking that each cache sees the right guid and conversation id would guard the argument order as well.